Time-phased reporting needs to group dates into reporting buckets, and the shared calendar utility cannot do this yet. Callers cannot find where the day, week, month, quarter or year that holds a date begins or ends. They also cannot step a date forward by a number of report-cycle periods, or find the first period start on or after a given date. Half-month periods and mid-month or custom week-ending cycles are included. Without this, each caller writes its own date arithmetic and bucket edges disagree. One consistent set of rules is wanted, with exact boundaries down to the last millisecond of a bucket.

The calendar utility already has rollDateToPeriodStartDayWithinSameWeek. It takes an EndOfPeriodType and moves a date to the day after that end day within the same week. It uses the ordinal plus one, because SUN..SAT are 0..6 and Joda's MONDAY..SUNDAY are 1..7. Nothing maps a Granularity to bucket boundaries, and nothing walks a Period's report cycle. I want four static helpers built on Joda DateTime, and I will reuse that weekly helper rather than duplicate its mapping.

For the start of a bucket, I truncate to withTimeAtStartOfDay first. I use that and not zeroed millis, so days that begin at an odd hour because of a DST change still work. Daily returns that day and weekly goes to Monday. Monthly goes to day 1, yearly to day-of-year 1, and quarterly to day 1 of month (m − 1) / 3 * 3 + 1, which gives 1, 4, 7 or 10. Aggregate and reporting-period granularities have no calendar edge, so the default returns the date unchanged, time included. For the end of a bucket, I compute the start first and then add one unit and subtract a millisecond. That way Joda handles month lengths and leap years, and I never have to write "last day of the month" by hand.

Stepping by periods multiplies the count by the period's granularity increment. Daily, weekly and the default all add plain units, and the default covers monthly. Semimonthly cannot be expressed as a Joda period, so I step one half at a time. A day before the 16th moves to the 16th, and any later day moves to the 1st of the next month. A date that starts mid-half, such as the 20th, therefore snaps to the next real boundary instead of drifting. I keep the 16th in a named constant, SEMIMONTH_START_DAY, because both helpers need it.

The next-beginning helper means "on or after" the date. If the date has a time past midnight, I move to the next day first. For weekly, I call the existing helper, treating a null end day as SUN, which gives a Monday start. If the result lands before the day, I add a week. For semimonthly, the 1st and the 16th return unchanged, and any other day snaps forward as above. For the monthly default, an end type of MID makes the start day the 16th, and otherwise it is the 1st. A day on or before the start day is set to it, and a later day moves to it in the next month. Setting day 16 is always valid, and plusMonths followed by withDayOfMonth(1) never needs clamping.

I still need to check a few things. The Period entity must expose getGranularityIncrement, getReportCycleFrequency and getEndOfPeriodType. Its frequency enum must have DAILY, WEEKLY and SEMIMONTHLY constants so the switches compile. I also need to know which Granularity values exist beyond the five I name, so the defaults cover them. The "Granuality" spelling in the method names is unclear, and I should check what callers expect before I settle on it.

Tests should pin these cases. A date in each quarter must map to the right first month. The end of a bucket must be exactly one millisecond before the next start, including in February of a leap year and in December. A date that is already a period start must come back unchanged, and a time past midnight on that day must roll to the next start. Weekly starts need testing for several end days, and so does a null end day. Semimonthly stepping needs testing from the 1st, the 16th and the 20th, across a year end. The MID monthly case needs testing on the 16th itself and on the 17th.